The minute-by-minute adapter no longer compiles. It still refers to its divider through the old `vMinuteDivider` binding, but the row layout's divider id has changed. The match detail screen needs to build again, with the divider still shown between rows and hidden after the last one.

MatchDetailMinuteAdapter binds ItemMinuteLiveBinding rows. In the reset block it hides the divider along with clearing the marker, icon and background. Further down it hides the divider on the last position and shows it everywhere else. Every one of these calls goes through `vMinuteDivider`. The layouts are moving to a new naming scheme: the team stats adapter moves to `dividerView`, and the activity and fragments pick up new names such as `tabMatchDetail` and `refreshLayout`. So the generated binding most likely exposes `dividerView` now, and the old reference breaks the build.

The fix is a plain rename of each access. The hide/show logic stays the same. I could keep the old id in the XML instead, but that would break consistency with the team stats adapter. I still need to check that the item_minute_live layout really declares `dividerView`.

A test should pin down three cases. With several events, only the final row hides its divider. With a single event, that row is both first and last, so it hides the divider while the first-row background still applies.